The block renderer in SettingsItemList uses local names that don't match what they hold. Paragraph text sits in a variable called "inlineText". In the bullet branch, the text and its style are named as if they were links, and a nearby comment calls them "link entries". In the code-block branch, the text and style are named "markdown". Anyone reading the file is misled about which block type each branch renders. I want the names and the comment to match the block types they handle, with no change at all to rendering.

The composable walks a list of items and branches on type: ParagraphBlock, BulletBlock, CodeBlock, and probably others further up. Each branch pulls the item's text, picks a style from `styles`, and calls one of the `n0.t_2` text functions. The output is correct. The problem is only in the names. In the ParagraphBlock branch the text is held in `inlineText`, although it is the paragraph's text. The BulletBlock branch stores its text and style in `linkText` and `linkStyle`, and its comment says "Link entries sit in a row led by a dash". The CodeBlock branch calls its string `markdown` and its style `markdownStyle`, even though that style is the monospace variant of `bodyMedium` built with `t2.j_2.f`.

These names most likely came from copying one branch into another without updating the locals. They matter because a reader searching for how links or markdown are rendered would land in the wrong branch. They might also assume link handling exists here when it does not.

My fix is a rename confined to each branch. The paragraph text becomes `paragraph`. The bullet locals become `bulletText` and `bulletStyle`, and the comment now talks about bullet entries and bullet text while keeping its description of the dash and the gap of 10, which is still accurate. The code-block locals become `code` and `codeStyle`. I considered a larger cleanup, such as pulling the repeated `n0.t_2.c(..., ThemeTokens.surface, ...)` call into a shared helper, since two branches make nearly the same call. I'm not doing that here because it would change the composer call structure, and the group calls `composer.W` and `composer.p` depend on that structure staying as it is. This change should be purely a matter of names.

Every argument stays identical: the colour tokens, the flag values 384 and 262138, the `n0_2.a` copy mask 16777183, and the `composer.p(true)` and `composer.p(false)` ordering. `titleStyle` keeps its name in both branches because it is declared separately in each branch's scope, so there is no clash. These are all locals, so nothing outside the method is affected, and no other file needs to change.

No behaviour changes, so no new test is needed. Any existing screenshot or UI test covering settings content should still pass unchanged. That is the check I'd rely on: paragraphs, bullets led by "—", and code blocks in the monospace body style should all render exactly as they do now.